Several Robolectric test classes each sign in their own way. Each one sets the privacy-accepted flag, grants location permission, fills in the login form with the seed user's phone and password, clicks submit and waits for the next activity. The LAN gateway test is one of them. With these copies, any change to how sign-in works has to be made in many places, and the copies can drift apart. The wanted outcome is that every test signs in through one shared path. Tests that need the home page should still get the intent that sign-in starts.

Right now LanGatewayTest's setUp writes "isAllowPrivacy" into the "CheckList" preferences. Its private signIn(onLan) helper runs LoginActivity, types "13800000000" and "123456", clicks login_submit, waits for peekNextStartedActivity, and then takes the started intent to build MainActivity. MeTabJobsTest already has a static signIn(user) that does the same thing. It sets the privacy flag, grants ACCESS_COARSE_LOCATION, submits the form, and checks through started(login, MainActivity.class) that MainActivity is what follows. But it returns void, so callers that need the intent cannot use it.

I'll change MeTabJobsTest.signIn to return that intent. Then LanGatewayTest.signIn can call MeTabJobsTest.signIn(MeTabJobsTest.OWNER) and keep the rest of its flow: the optional wait for netUdpMap to hold the gateway's sn, and the wait for main_device_grid. I'm assuming OWNER is the same seed user the copied code used, which is probably right but worth a check. Because the shared helper writes the privacy flag itself, the preference write in setUp is redundant and goes away. The setUp still grants coarse and fine location, which the LAN discovery needs. The imports for Context, EditText and LoginActivity then become unused.

DeviceScreensBase and HomeJobsTest need the same treatment. DeviceScreensBase used to read the token from login.getAccessToken(). It will now read it from the saved "UserObj" user info, which is the same place the app itself keeps it. The LAN test should still prove that the home page opens on the LAN once discovery has found the gateway. The started check inside the helper also pins down that sign-in leads to MainActivity.